The ticket row holder still sits on the old base view holder. It tints its placeholder through a clumsy default-argument color call on a singleton. Move it onto the themed holder base shared by the other rows. Give the empty screenshot placeholder the same receded tint the sibling ticket holder uses.

Right now TicketViewHolder2 extends BaseViewHolder. It computes the placeholder tint by calling ColorUtils.resolveColor$default with the ColorUtils.INSTANCE singleton, the secondary text color (or 0 when getThemeLoader() returns null), and trailing default-mask arguments. The other row holders are moving to ThemedViewHolder, including NotificationViewHolder and InputItemViewHolder, and the sibling TicketViewHolder already extends it. The adapters now create and bind ThemedViewHolder, so this holder has to move too or it won't fit their return type.

ColorUtils now offers a plain static adjustColor(int) that sets alpha to 128. I'll call that directly and drop the INSTANCE local, matching what TicketViewHolder does. The null-loader case still passes 0, and alpha 128 over 0 gives half-transparent black, which is fine. getThemeLoader presumably comes from ThemedViewHolder now, so that base class needs a look. A test should check that the placeholder tint equals the secondary text color at alpha 128.